Downloading a test report always claims success, even when it fails. If the image cannot be fetched or written, the user still sees "File Downloaded" and still gets a notification pointing to a file that may not exist or may be empty. A broken file can also be left in the reports folder. The download should report its real outcome: on failure, show "Failed to download file", post no notification and leave no stray file. On success, keep today's toast and notification.

Today `onPostExecute` in `GetImages` dismisses the dialog and shows "File Downloaded" before it calls `saveToSdCard`. It never checks whether `bitmap` is null, and it ignores the return value. Inside `saveToSdCard`, a write that throws only prints the stack trace. `ShowNoticification` then runs anyway, so a failed write still announces a path. If the output file was already created when compress or flush threw, a partial file stays under "MyReports". A download error leaves `bitmap` null, and that flows straight into the save.

I'll make the save's existing contract actually hold. In the catch block I delete the file, and I post the notification only when `stored` is non-null. In `onPostExecute`, the toast text depends on whether `bitmap` is non-null and `saveToSdCard` returned non-null. Short-circuiting means a null bitmap never reaches the save, so no file is created and nothing is notified. I could throw or add a callback instead, but the method already returns null on failure. Relying on that return is the smallest change, and the javadocs just need to describe it.

Edge case: the file-already-exists path also returns null. With this change, the user sees the failure toast and gets no notification, which seems right. Deleting in the catch block is only reached from that block, so it shouldn't remove a pre-existing file on that early-return path, though I should confirm that path returns before the try. A test should fail one report's URL and check for the failure toast, zero notifications and an empty folder. It should then download another report and expect the success toast, exactly one notification and one non-empty file.